When a banner ad fails to load, the result listener is told before the view stops reporting itself as loading. A listener that retries from inside that callback is turned away as still loading. A failed load should count as finished by the time the listener hears of it.

I want the view to clear its loading state before it reports a failure. Right now, when BrireNoAdView gets a no-fill, it probably calls the listener passed to initialize while isLoading() still returns true. It likely resets the flag only after the callback returns. So a listener that calls loadAd again from the failure path hits the "already loading" guard and is dropped. The fix is probably to reorder the failure path so the loading flag drops before the listener runs. I still need to check the success path for the same ordering.

The test should pin down what the listener observes, not internal state. It initializes with the "interstitial_no_fill" unit and AdSize.BANNER, then records isLoading() inside the callback. After resuming the screen, it waits until something is recorded. It then asserts the list is exactly one false. It destroys the banner at the end.